The server list adapter refers to its row layout and its icons by bare numeric IDs such as 2131558456 and 2131231227. A reader cannot tell which layout or image is meant without looking each number up. The numbers also break without warning whenever resource IDs get regenerated. The adapter should name its layout and drawables through the generated resource references, and every row should look and behave exactly as it does now. This is part of cleaning up hard-coded IDs across the adapters and dialogs.

Right now ServersAdapter inflates its row with the literal 2131558456. In onBindViewHolder it sets checkIcon to 2131231227 when the row is the selected server, meaning the name matches ignoring case and getListServers() returns 1, and to 2131231228 otherwise. One branch of the lock-icon code shows lockIcon with 2131231227. The paid branch shows lockIcon with 2131231145 next to the price text. Integer literals like these are valid only for one build of R. If resources are added or reordered, these calls point at the wrong layout or drawable, or throw at runtime, and the compiler catches none of it.

The fix is to swap each literal for its symbolic reference: R.layout.item_server, R.drawable.ic_server_check, R.drawable.ic_server_uncheck and R.drawable.ic_price_coin. I need to confirm each name resolves to the same resource the number pointed to. The lock icon reuses the check drawable, so that branch becomes ic_server_check. The same coin drawable is used in FastServersAdapter, which gets the same treatment, so the two stay consistent. I could pull the IDs into local constants or look them up with getIdentifier by name. Constants would still hard-code numbers, and a name lookup gives up compile-time checking, so direct R references are the better choice. The class also needs R to resolve, so I should check that the package's R is reachable from this file.

Nothing about the visibility logic or the price selection changes. The US price still comes from its own setting and other paid countries use getServerNormalPoints(). Each bind still sets the visibility of all three views. The check for this is mainly that the project compiles, plus a rendering check. A selected free server should show the check icon, an unselected one the uncheck icon, and a paid row the coin with its price.